On the "my bookings" (subscribed exams) screen, a failed first load breaks the list. If the first request fails, for example because the device is offline, a later pull-down or pull-up that succeeds can crash the screen instead of showing the bookings. A pull that fails leaves the header or footer spinner stuck. A failed pull-up can also make the next pull-up skip a page. The list should show up after any successful reload, spinners should always close, and a failed page should be fetched again on the next pull-up. The sibling list screens need the same handling.

Right now `mMySubscribeExamAdapter` is built and attached to `lv_my_subscribe_exam` only when a reply with `refreshType == 0` succeeds. The type 1 and type 2 branches call `setNewList` on it directly. If that first load fails, either because `param[1]` is null or because the result is not 1, the adapter stays null. The next successful pull-down or pull-up then throws. There is a second problem. `onHeaderRefreshComplete` and `onFooterRefreshComplete` are only reached inside the success path, so a failed pull leaves the view refreshing. `pageIndex` is probably advanced before a pull-up request is sent, so a failure leaves it pointing one page ahead.

I could force the first successful reply to count as type 0. That would bypass the existing type 1 and type 2 refresh-complete calls, though. Instead I'll build the adapter lazily, only when it is still null, inside both the type 1 and type 2 branches, and then call `setNewList` as before. After the whole result handling, one check covers every failure, whether `param[1]` is null or the result is not 1. On a type 1 failure it closes the header. On a type 2 failure it closes the footer and steps `pageIndex` back so the same page is requested again. A successful reply never meets that condition, so the check adds no completion to one. The other list screens (messages, notices, collections, complaints, student comments) get the matching fix. The collection reload should also start again from page 0.

The test should log in and open the bookings screen while offline, then come back online and pull down. It should check that the pull finishes and that the list's adapter now holds the 2 expected items. It should then go offline again and pull, checking that the header collapses. A footer-failure case would also be worth covering, checking that the retried pull-up asks for the same page.